Pull-to-refresh list views are told to stop refreshing through an unclear one-letter method, `k()`, with `j()` used to ask whether a refresh is in progress. Nobody reading a load callback can tell what these calls do. The calls should read as what they mean, ending the refresh and checking the refreshing state, across every screen that uses them, with no change in behaviour.

In `AlbumListLoadCallback`, both `taskFinished` and `taskFailed` call `fragment.pullToRefreshListView.k()` after clearing `hasLoaded`. That call ends the spinner before the result is handled or the empty state (`showState(2)`) is shown. The name is opaque. Other callbacks use the same pattern, for example `ContactLoadCallback` pairs `j()` with `k()`. I want the descriptive names `onRefreshComplete()` and `isRefreshing()` at every call site.

The list widget has to expose these names, so renaming the methods on the pull-to-refresh class is the real work. A wrapper that keeps `k()` would leave the confusing name in place. This is a pure rename. The call order stays the same: the indicator is stopped first, on both success and failure, still inside the `isAdded()` guard. Every call to `k()` and `j()` needs updating in the same change. That includes the expandable and pinned variants and any files I have not checked yet, or the build breaks. A compile across the whole project is the main check. A behaviour test could confirm that the indicator stops after a failed load.